The activity Autowired injectors look up the SerializationService through a ServiceLocator imported from a different package in almost every file, so the lookup is inconsistent and may not build. They should get the service from ARouter, like every other ARouter-based injector.

In PayLoadRemoteNewActivity's injector, inject() fills serializationService from ServiceLocator.getInstance().getService(...), with ServiceLocator imported from `locator`. The sibling injectors import it from `router`, `routing` or `c`. These helpers are probably not all the same class, and some may not resolve at all. Yet these classes implement ARouter's ISyringe, and ARouter already offers a typed service lookup. So I am dropping the separate locator and calling ARouter.getInstance().navigation(SerializationService::class.java) instead. I am not adding a shared wrapper, because that would only add another locator.

The field is nullable, so if no SerializationService provider is registered, navigation returning null is harmless. None of the string extras shown here depend on it anyway. I am only changing the import and the lookup call. The rest of the injection logic stays as it is.

The same change is needed in every other activity injector that uses one of these ServiceLocator imports. After that, I need to check whether any ServiceLocator class still has callers.

A test should confirm two things. First, that inject() with ARouter initialized sets serializationService to the registered provider. Second, that the cast and extra handling behave exactly as before.